Sending a sugar from the send-sugar dialog has two gaps. When the sender does not have enough coins, the request just fails, and nothing guides them to top up. Other failures are not shown to the user in any clear way. When a sugar is sent, the receiver also gets no chat message about it. What I want: a lack-of-coins failure opens the coin store, any other failure shows its error, and a sent sugar drops a rich message into the private chat with the receiver. Tapping that message there should show the sugar.

Today `send` calls `SendSugar(userId, sugar.sugar_id).request(true)`, keeps only responses where `succeed == "1"`, and on the main thread posts `SendSugarSuccess`, `ProfileShowAnim(1)` and a success toast through the `EventBus`. I am not sure what the `true` flag does with errors. Probably it hands them to some generic handling. Either way the dialog has no way to react to the code that means the user lacks coins, and the chat partner never learns that a sugar arrived.

I'll switch to the `request` overload that takes an error callback. It checks whether the throwable is an `ApiThrowable` whose `code` equals `ApiThrowable.needCoinsToView`, the code the comment calls 50039. If so, it starts `CoinActivity`. Otherwise it posts an `ErrorEvent` with the message, or with `toString()` when there is no message. The callback may run off the main thread, so I schedule the activity start on `AndroidSchedulers.mainThread()` rather than assume. On success I send the chat message before posting the existing events. The message is a `RichContentMessage` built from localized title and body strings plus the sugar icon. Its `extra` is a gson-serialized `SendSugarRich` that carries my `user_id`, `type`, `action = "send_sugar"` and the `sugar_id`, which is what the receiver's side needs to show the sugar on tap. It goes out through `IMMessage.sendPrivateMessage`. If `UserService.currentUser()` is null, I skip the message quietly and the rest of the success path still runs.

The tap handling that reads `extra` on the receiving side, and the new string resources, also need to be in place. A Robolectric chat test with two seeded users should pin down three things. A user with zero coins gets sent to `CoinActivity`. A funded send delivers a rich message to the receiver. Tapping that message shows the sugar.